The test host can end up with two MiSoundService instances. One is bound for the app, and a separate one is created when the app's intent also counts as a start. A real phone has only one. Searches and other screens may then see state split between the two, and shutdown destroys more than one. There should be a single running instance that every bind and start reaches, and it should be destroyed exactly once at stop.

Today start() builds MiSoundService into its own static controller and hands its binder to Robolectric for binding. Separately, the services map holds controllers for services the activities start. Robolectric also lists the bind intent as started, so the code that fills that map probably builds a second MiSoundService for it. That gives one instance answering binds and another answering starts. stop() then calls onDestroy on every map entry and again on the lone field. A screen can talk to one instance while work lands in the other. That could let the search screen show a not-found message next to real results.

I'll drop the field and put the bound controller into services under MiSoundService's class name. That is presumably the key the start path looks up, which still needs a look, so that later starts reuse it. stop() then destroys each entry once. It keeps calling onDestroy directly, because a controller's destroy would pump the main looper, which by then holds the process's end. I'll update the stop() javadoc to match. MusicScreensTest's search case should also assert that the results hold "Salt Wind" without the not_found_music string.